The photo gallery screen is full of explicit casts on `findViewById` results: the thumbnail `ImageView`, the `RecyclerView`, and the `LinearLayout` passed to `AdHelper.loadAd`. There is also a redundant double cast in the column-count check. Now that `findViewById` is generic, these casts are noise, and the IDE and lint flag them as redundant. I want this activity cleaned up to match the other activities and fragments getting the same treatment, with no change in behaviour. The thumbnail sizing, span count, adapter setup and ad loading should all work exactly as before.

`onCreate` and the view holder in this activity cast every lookup explicitly. Examples are `(ImageView) view.findViewById(R.id.thumbnail)`, `(RecyclerView) findViewById(R.id.recycler)` and `(LinearLayout) findViewById(R.id.contentAdLayout)`, the last in both `onCreate` and `onDelayedAdLoad`. With the generic `findViewById`, the target type is inferred from the field or parameter, and the cast is inserted implicitly. A wrong layout type would still fail with a ClassCastException at the same point, so dropping the explicit casts changes nothing at runtime.

The span-count check casts `spanCount` to double and also divides by `(double) columnWidth`. Only one operand of the division needs to be double: with the width cast, `columnWidth` is promoted anyway. `spanCount` is then promoted for the `<` comparison. The result is still a floating-point division, so the round-up still happens only when the width doesn't divide evenly. The comment's 1080-wide example stays at 3 columns. I keep the cast on the width rather than dropping both, because integer division there would silently break the rounding.

The ad calls rely on inference from `AdHelper.loadAd`'s parameter type. If `loadAd` has overloads taking different view types with the same arity, the call could become ambiguous, so I need to check its signatures. Once the casts go, the `LinearLayout` import in this file may be unused, as it is in the sibling content activity. I'll probably remove it if nothing else here uses `LinearLayout`. Nothing functional changes, so the main test is that the app compiles cleanly and the gallery grid still shows the same column count and thumbnail size. A unit check of the span computation for an evenly dividing and a non-dividing width would pin that down.